The activation helper relies on several utility classes whose names say little about what they do: a cipher helper, a text store, an order poller, and an HTTP helper in a package with an unclear name. Sibling code such as the login-flag utility and the SDK activity proxy is moving to a clearer, shared set of names for the same encryption, app-file storage, order state and request sending. The activation helper should use that same set, so the project has one name for each concept and still builds. Activation, flag storage and time storage must behave exactly as they do now.

Today ActivateHelper saves the activation time and the activation flag by encrypting a string with CipherHelper.encryptToBase64 and writing it to an app file with TextStore.writeText. The flag is read back from the app file first. If that is empty it falls back to the SD card copy through FileUtils and writes that copy back into the app file. If the app file has a value, the value is mirrored out to the SD card path. Whatever value is found is then decrypted with CipherHelper.decryptFromBase64. activateWhenReady checks OrderPoller.getInstance().getPayInfo(). When that is null it registers a click listener on OrderPoller. activateDevice clears that listener and, if the device is not yet activated, sends an ActivateRequest through HttpRequestHelper.request, which is imported from okxx.okpackageaaaaaa.

The need is purely about naming. The rest of the code base is settling on AesCrypto for the Base64 encrypt and decrypt helper, AppFileUtils for app-file text reads and writes, OrderManager for the singleton that holds pay info, the click listener and the current order, and RequestManager under okxx.http for sending requests. ActivateLoginFlagUtil already makes the same swaps from CipherHelper and TextStore. The activity proxy now asks OrderManager for the current order where it used SdkState before. If ActivateHelper keeps the old names, it either stops compiling once they go away or keeps two names alive for one thing. OrderManager probably now covers both the old poller role and the old state role. I still need to confirm that it exposes getPayInfo and setClickListener with the same meaning.

I am choosing a straight rename at every call site rather than leaving thin forwarding aliases under the old names. Aliases would keep this file untouched, but they would preserve exactly the confusion this work is meant to remove. The method names themselves stay the same: encryptToBase64, decryptFromBase64, writeText, readText, getInstance, setClickListener and request. So the edit stays mechanical and the call shapes do not move.

The edge cases are the behaviours I must not disturb. The fallback order stays the same: app file first, then SD card, and a found copy is written to the other location. A flag missing from both places still returns the empty or null value without attempting a decrypt. activateDevice still clears the listener before checking isActivated, so one registration leads to at most one activation. The values being stored also do not change: the time in milliseconds as a decimal string, and the ad id from AdConfig. AesCrypto must produce output that is compatible with what CipherHelper wrote earlier. Otherwise flags already on devices would decode to garbage after the update, and that needs a look in the new class.

Alongside the code, the comment in activateWhenReady that mentions the OrderPoller click listener should name OrderManager. The import of HttpRequestHelper becomes okxx.http.RequestManager. The remaining classes carry no explicit import in the lines I touch, so they probably sit in the same package. I should check that. ActivateRequest and ResultCallback imports stay as they are. The other users of the old names, such as ActivateLoginFlagUtil and the activity proxy, change in the same sweep.

A test should pin down the round trip. Saving the flag and reading it back should return the ad id. A value present only at the SD card path should be returned and copied into the app file. A value present only in the app file should be copied to the SD card path. Activation should be requested only when isActivated is false. A listener registered by activateWhenReady should be cleared after it fires once. A value encrypted with the previous helper should still decrypt with the new one.